In the area selection list, rows that have been selected once keep the green highlight even after they are deselected or scrolled out and back into view. Unselected areas need to look grey every time, so that the list shows the user's actual selection.

In AreaSelectAdapter.convert, the row sets the name on tv_content. Then, if selectedAreas is not null, it loops over that list and applies the green style when a name matches. Nothing ever sets the grey style. Because BaseQuickAdapter recycles views, a holder that was styled green keeps that color and background when it is bound to an unselected item. The existing comment even says the grey style is never set. That is the cause of the stale highlight.

The simplest fix is to reset every row to the default first, using colorTextGray_3 for the text and shape_house_grey for the background, and then let the loop override it with green for matches. I could add an else branch in the loop instead, but the loop runs once per selected area, and it is skipped entirely when selectedAreas is null. Resetting before the loop covers both cases. A test should bind a recycled holder that was green to an unselected item and check that it comes back grey, including when selectedAreas is null.